The zero-banner screen has fallen out of step with the rest of the app's naming cleanup. The shared fragment-binding helper, the generated binding for this screen, the action handler's event method and the banner's view ids now go by clearer names, and ZeroBannerFragment still refers to the old ones. Until it is brought in line, the screen will probably not build. It should use the current names while keeping its behaviour exactly as it is: same layout, same close and information clicks, and the same OPEN/CLOSE reporting to both the tracker and the handler.

Today ZeroBannerFragment builds its binding delegate through FragmentBindingsKt.dataBinding$default, passing the fragment_zero_banner layout with no variables, and getBinding casts the delegate's value to FragmentZeroBannerBinding. onViewCreated wires closeButton to onCloseClick and informationButton to onInformationClick. It then records OPEN, first through EventTracker.INSTANCE.trackZeroBannerAction and then through getActionHandler().logZeroBannerAction. The click path passes the same action type through the same two calls, tracker first.

The problem is that the identifiers it depends on are being renamed across the codebase. Other fragments are moving from short, unclear names to descriptive ones: the factory becomes createFragmentBindingDelegate, getValue and getRoot replace the old accessors, and binding classes gain readable names. For this screen that means the default factory is now createFragmentBindingDelegateDefault and the binding type is ZeroBannerBinding. The handler method becomes sendZeroBannerEvent. The close control is exposed as rightImage and the information control as actionButton. The layout resource stays fragment_zero_banner, so the binding class name probably no longer follows directly from the file name. I need to check that the layout declares that class and those ids, and that rightImage really is the close affordance and actionButton the information one. Swapping them would compile and silently send users to the wrong place.

I am only renaming and not restructuring. No shim keeps the old names alive, because nothing else should still call them and leaving two names for one thing defeats the cleanup. The default-argument call keeps the same arguments: the layout, null, the mask 2 and null. The tracker-before-handler order stays, and so does recording OPEN on every view creation, as the existing comments describe.

Everything else that calls logZeroBannerAction or the old delegate factory still needs a look, but the handler's other users are not updated in the same pass. A test should click the close view and confirm that CLOSE reaches both the tracker and sendZeroBannerEvent in that order. It should click the action button and confirm navigation to the information screen. It should also confirm that recreating the view records OPEN again through both.